The cache move operation decides whether to fire the media mount broadcast at the end from the wrong signal. It asks whether the destination folder is a media folder, not whether the file it removes is a media file. A music or image file moved out of an ordinary folder does not trigger the rescan, so galleries and players show stale entries. A plain file in a media folder triggers an unneeded one. The broadcast should follow the media type of the file itself. Status codes such as "no space" and "denied" must still reach the progress display reliably.

Today updateDestination calls MimeTypeHelper.isMediaFolder(path) and sets the stop request when it is true. finishOperation later reads that flag to send the mount broadcast. The trigger depends on where the file sits, not what it is. MoveTask already decides the same thing with MimeTypeHelper.isMediaFile on the file path. I want this task to use the same rule, so I check isMediaFile(filename) and reword the finishOperation comment to say a removed media file sets the flag. The flag still gets set only when no stop is already requested. When path is empty, the code falls back to the filename's parent. Checking the filename instead of the path means that case can now raise the flag too, which I think is right.

The progress codes are the second concern. This task sends errorNone, errorDenied and errorNoSpace by calling publishProgress with an Integer[]. That relies on the varargs call taking the array as its element list. FileTransferTask now unboxes Object values one by one, because MoveTask publishes plain ints. I would rather send every Integer[] call through one ProgressTask helper, publishUpdate, which passes the array on explicitly as Object[]. That keeps the intent in one place and avoids the ambiguity spread across three call sites. I still need to check how this class's progress handler reads the values.

For the parent lookups I switch ExplorerFile.getParent to getParentFile. That method only delegates to getParent, so behaviour is unchanged and the null checks stay as they are. A test should cover three things. Moving a media file out of a non-media folder must set the stop request and send the broadcast. Moving a non-media file out of a media folder must not. Each of the three codes must arrive at the progress handler unchanged.